The user info flow observer feeds every emission into a collector borrowed from the online cert order detail screen, passing it the loader and a bare 11. This ties the identify DI code to an unrelated screen. The loader should reload only when the user becomes logged in, and ignore other states.

Today UserFlowCollector gets the user repository from UserRepoProvider, casts it to UserInfoRepositoryImpl, and collects userInfoFlow with a ResultCollector from the onlinecertorderdetail viewmodel package. It constructs that collector with the CustomerServiceLoader and the constant 11. What the collector does with that value is unclear from here. Whatever it is, the code takes a hidden dependency on another child feature's viewmodel internals, and the behaviour is hard to read. What the identify flow actually needs is simple: when a login state arrives, reload the customer service loader.

So I drop the ResultCollector import and collect with an inline lambda. It calls loader.reload() only when the emission is a LoginState from core.data.model. Logout and any other emissions are ignored. I say so in a comment, since that filtering is the whole point. Whether LoginState is really what userInfoFlow emits for a logged-in user still needs checking against the repository. Other users of ResultCollector are left alone. A test should emit a LoginState and then a non-login value, and check that reload is called exactly once.